Leaving the consent screen restarts either the main screen (on Bouygues-branded devices) or the wall screen with the task cleared. The clear-task flag alone does nothing, so the consent screen can stay in the back stack behind the new screen. The consent listener registration should also be tidied.

In CmpActivity, there are two intents: one starts MainActivity on Bouygues-branded devices, and the other starts WallActivity with the showManualSignIn extra. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. The old task survives, and pressing Back can probably land the user on a stale screen. The fix is to OR in FLAG_ACTIVITY_NEW_TASK on both intents. I considered removing the flag or relying only on finish(). Neither clears activities that sit under CmpActivity, so combining the two flags is the correct form.

In the else branch, the consent listener is a lambda that only calls onConsentChanged(). I'll pass a method reference to this@CmpActivity::onConsentChanged instead. That only works if the listener's signature matches onConsentChanged, which I still need to confirm. A test should check that after the transition the new activity is the task root and that Back does not return to CmpActivity or to anything beneath it.